The SAML OAuth flow tests stop once the tokens are stored and the encrypted SAML assertion is cleared from the user. Nothing covers what happens when that user clicks the SBAF authorize button again: the assertion is gone, so the authorization should refresh the user's token from the stored refresh token. We want that path tested so it cannot quietly break.

The existing SAML test in OAuthFlowsTest runs the flow, then checks that an access token and a refresh token exist for `uuid` and that `user.getEncryptedSamlAssertion()` is null. This is the state a user is in after the first authorization. The next thing they do is press the authorize button, which runs `ConnectedSystemOAuthSamlAuthorizationFunction`. With no assertion left, that function probably has to use the stored refresh token. Right now no test checks that it does, or that it finishes cleanly.

I am extending the same test rather than writing a new one, because it already has the tokens stored, the retriever and store built, and the security context set. The new steps go inside the `try`, before `SecurityContextHolder.clearContext()`. I record the current access token. Then I activate the function with `authDetails("oauth-client-secret", "read")` and `uuid` and take the returned value as the state string. I assert that `store.getTestResponse(state)` is a success, and that the access token for `uuid` now differs from the recorded one. The inequality check assumes the mocked token endpoint hands out a new access token on each refresh. I still need to look at that, because if it returns the same value every time, this test fails even when the refresh works. No production code changes; the only other edit is the import.